The live-room shop shelf test gives weak assurance today. Its seeded products carry only a name and shop, with no picture, prices or sales. It forces its own layout size onto the list and clicks views directly, so it never checks what a host actually sees. I want the test to seed products the way the shelf keeps them. It should confirm the sheet's text is readable on its own background and that each row's price is really on screen under its picture. It should choose a product and submit by touching visible text, as a user would, and save a screenshot.

Right now the test inserts each product into shopProducts with only productType, shopId and productName. It then measures and lays the RecyclerView out by hand at 1080 by 1920, and calls performClick on the first row's itemView and on R.id.submit_data. That only proves the click handlers fire. A row with no image and no price can pass, a shelf whose layout hides the price below the fold can pass, and a submit button with invisible text can pass. Forcing the layout also hides any real sizing problem the dialog has.

I copy the fields the shelf actually shows from the source goods record. salesPrice and marketPrice come from the first entry of skuList, dimage is copied as is, and sales is stored as salesNum. Rows then render the way they do in production. I stop forcing measure and layout and check real behaviour instead. The white ground behind the "上架到直播间(0/100)" text is checked through the ground helper. After letting the pictures load, Harness.onScreen checks that the first row's price view is on screen. Selection goes through Harness.touch on "真空保温杯" in the first row, and submit goes through Harness.touch on "上架到直播间(1/100)". That second touch also proves the counter moved from 0 to 1.

Touching by text instead of by ID catches text that is hidden or clipped. The fixed one-second idle for images is a probable source of flakiness and is worth watching. The screenshot "live_job63_shelf" leaves a record for visual review. The existing assertions stay as they are: a liveCommodities entry appears for studio 3 with productId 101.